The in-game menu has fallen behind the rest of the screens. Its six entries are spaced vertically by half the canvas height plus one pixel, so on a normal display only the first entry or two appear and the rest are pushed off-screen. The other screens now share one screen API: a canvas instance, a shared context, a common back hook and a common item-drawing helper. This menu still uses the old static display calls and the old method names. It should stack all six entries in a fixed 20-pixel rhythm like the transfers screen, and work with the shared API so that Back and navigation behave as on every other screen.

In paint, GameMenuScreen draws MENU_ITEMS[i] at i * (GameScreen.canvas.getHeight() / 2 + 1). That spacing grows with the screen height and is far too large. The second entry already starts below the middle of the screen, and the later ones land outside the canvas. The list was meant to be a simple vertical stack. TransfersScreen draws its two buttons at y 0 and 20, so a fixed step of 20 is the natural value here. That puts the six items at 0 through 100. I prefer a fixed step to one derived from the font or canvas height, because TransfersScreen already hard-codes 20.

The rest is alignment with the shared Screen API the other screens now use. Navigation goes through the screen's canvas field and canvas.setScreen, not the static Display2.setScreen. Text is split with GameContext.split, not splitText. Items are drawn with drawItem, not drawMenuItem. The back hook is named goBack, as in TransfersScreen, NameEntryScreen, MatchOverviewScreen and the new TextScreen. The hook name matters more than the others. The base class probably calls goBack when Back is pressed, for example through back(). If I keep the old onBack name, that dispatch would silently skip this screen's layered close logic.

goBack has to keep its order exactly. An open message closes first, and the soft keys reset with the arrows depending on selected != 0 and selected != 5. After that the exit confirmation closes. With neither open, it opens the confirmation with Cancel preselected. handleKey calls the hook directly in two places: for -80 or -83 while a message is shown, and for -80 otherwise. Both calls need renaming. I will keep those direct calls rather than routing them through back(), so that I don't change which keys close a message.

The select branch keeps its behaviour, with only the navigation call changed. Only confirmSelected 0 leaves to returnScreen, and either choice clears exitConfirm. Case 1 still calls leagueScreen.endSeason() before showing the league, even though that runs every time the table is opened. Case 5 still calls saveScreen.start(-1, this) before switching. MENU_ITEMS must still split into exactly six entries, because paint reads indices 0 to 5.

A test should check that paint places items at y = 20 * i for all six entries and that all of them fit within the content area. It should also cover Back in each state: message open, confirmation open, and neither open. Finally, it should confirm that selecting each entry switches the canvas to the matching screen and that only the first confirmation choice leaves the menu.